The profile tests and the post tests each carry their own fake device album: a MediaStore content provider nested in the test class, plus helpers that write a red JPEG to disk. The two copies have drifted. The profile one returns a single path for any query, while the post one lists real files in the album folders by id. I want both suites to pick and shoot photos against one shared fake album, so behaviour is consistent and album or camera handling only has to be fixed in one place.

Right now ProfileTest has a nested Album ContentProvider with a static photo field. Its query ignores the URI and returns a one-row MatrixCursor holding only the DATA column. The private photo(path) helper draws a 320×240 red bitmap, compresses it to JPEG and writes it to the given path. pickPhoto writes that file under the app's cache directory in an album folder, stores the path in Album.photo and registers the provider for MediaStore.AUTHORITY. An @After hook clears Album.photo. PostTest has its own, richer Album that lists files in DCIM/Shop and then DCIM/Camera on external storage. It answers both the collection URI and item URIs by the 1-based id in the last path segment. It also has its own jpeg(color) helper.

The post-side provider is closer to how MediaStore behaves. It serves _ID, DATA, MIME_TYPE and DATE_MODIFIED, and backs rows with real files, so I make it the single implementation. I move it to a top-level Album class in the test package. Next to it go jpeg(color), photo(File, color), which creates the parent folders and writes the JPEG, and put(count). put registers the provider, marks external storage as mounted, creates DCIM/Camera and writes count photos into DCIM/Shop. Keeping the richer version, rather than widening the profile one, means the profile picker gets exercised against a cursor that looks like the one the post flow sees.

In ProfileTest, takePhoto keeps asserting ACTION_IMAGE_CAPTURE and reading EXTRA_OUTPUT. It then calls the shared photo helper with that path and red, so the camera photo looks the same as before. pickPhoto becomes Album.put(1), which puts one photo in DCIM/Shop as p0.jpg. Since i is 0, its colour is rgb(0, 120, 200), so it is no longer red. Any profile assertion that depends on the picked image's colour needs a check. The nested class, the static photo field and its reset in @After all go away, along with the imports they alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ByteArrayOutputStream, FileOutputStream, List and Robolectric.

The edge case I have to watch is the URI. The old profile provider answered any URI with its one row. The shared one only returns rows for EXTERNAL_CONTENT_URI or for a URI whose last segment equals a listed photo's 1-based id. The data Uri that pickPhoto hands back with RESULT_OK therefore has to be one of those, probably the collection URI with id 1 appended. Otherwise the cursor comes back empty and the profile code finds no path. I will check how the result Uri is built there and how the app's avatar and background pickers resolve it.

PostTest changes the same way. Its nested Album and its jpeg helper go, along with the imports only they needed, such as Environment and ShadowEnvironment. Its calls go through the shared class, which sits in com.ixmevia.android and uses package-private static methods, so the tests must live in that package. Because files now land on external storage rather than in the cache dir, state could leak between tests if the sandbox file system is not fresh per test. That is probably handled by Robolectric's per-test temporary directories, but it is worth a look.

The tests should pin down several things. Picking a photo from the album and taking one with the camera must still update the avatar and the background on the profile. The album cursor must resolve the returned item URI to the file written in DCIM/Shop. The post tests that page through DCIM/Shop and DCIM/Camera must keep passing unchanged against the shared provider.